Fragments across the app get their host activity through getLifecycleActivity() when building dialogs, inflating layouts, resolving colours and checking permissions. We want every call to go through the standard Fragment getActivity() accessor instead, so these fragments and helpers use the normal support-library API consistently. Dialog content and behaviour should stay exactly the same.

In DialogMessageFragment, onCreateDialog passes getLifecycleActivity() to the AlertDialog.Builder. It also calls getLayoutInflater() on it, and uses it as the context for ContextCompat.getColor in the no-connection branch. The same accessor appears in DeleteEnroledDeviceDialogFragment, ChargeLocatorServiceOnBoardingDialogFragment, PermissionHelper, MaintenanceDetailsFragment, AbstractDashboardCarFragment and probably other fragments. What the method is and where it is defined is unclear, so I will not reason about its behaviour beyond what its call sites need. The standard getActivity() returns the host activity, which is what each call site wants.

I am making a straight one-for-one swap with no added null checks. Adding null checks would change behaviour in code paths where none exist now. A dialog's onCreateDialog runs while the fragment is attached, so getActivity() should be non-null there. The tag lookup priority and the button colour stay untouched. After the swap I still need a project-wide search so no getLifecycleActivity() call is left. A test should check that each dialog still builds with the right title, description and button colour, for example the carmin colour in the no-connection case.